When the config request returns a malformed body, or a body without "code" or "msg", ConfigResponseListener.onResult throws the JSON error unchecked. Neither callback fires, so callers never learn the request failed. Such failures should be reported as an error the way other failures are.

Right now onResult is annotated with @SneakyThrows. Building the JSONObject and calling getInt("code") and getString("msg") can throw JSONException. Lombok rethrows it unchecked, so it escapes past both the success and the error path. The listener never hears about it. The javadoc even says this: such a body ends up in neither callback. The other response listeners are getting the same treatment, and there the convention is onError(-1, e.getMessage()). I'll follow that rather than wrap the whole method. I only wrap the three parsing calls in a try/catch for JSONException, call onError with -1 and the exception message, and return. The rest of the method stays outside the try. That keeps unrelated failures from being relabelled as parse errors. Once @SneakyThrows is gone, the lombok import goes too, and the javadoc should describe the new behaviour.

This does not cover a success response with "data" missing. optJSONObject returns null there, and the later optJSONObject calls on data still throw a NullPointerException, as the existing comment notes. That is a separate issue. Tests should feed invalid JSON, a body without "code", and one without "msg". Each should produce exactly one onError call with -1 and no success callback. A well-formed body should behave as before.